When catalog synchronization with the server fails with an HTTP or I/O error, the failure is only printed to the console. The user gets no warning, a partial downloaded catalog file remains, and the progress display stays stuck. Separately, the start button's enabled state is wrong when the URL field is empty. Failures should be reported and cleaned up, and the button should enable only when a URL is entered.

In the download thread, the HttpException and IOException handlers only call printStackTrace. The success path ends with progress.reset(). The error paths skip the reset, so the progress indicator stays where it stopped. The user is never told anything went wrong, and a half-written "catalog.xml.gz_updated" may stay on disk and probably be taken for a valid update later. I want each handler to log a warning through the dialog's reportSource, delete that temporary file, and reset progress. client.disconnect() already runs after the try, so nothing more is needed there. The two handlers do the same thing, but I'll keep them separate rather than merge them, to keep the edit small.

In updateStartButtonState, the test uses || where it needs &&. Any non-null URI enables the button, including an empty one. A null URI would throw from equals(). With &&, the button enables only for a non-null, non-empty text. A test should check that an empty field leaves the button disabled and that a failed download leaves no temp file behind.